The no-ads status repositories can't be built from outside their own module, so the wiring code can't use them. The repository that keeps the no-ads expiration in local preferences should also work with the current LocalPreferences and Time accessors.

Today LocalPreferencesNoAdsStatusRepository is internal. getStatus reads a Long under the per-user expirationTimeKey by passing an explicit type argument to localPreferences.get. It wraps the value as NoAdsStatus(Time(millis)) and returns null when the key is missing. saveStatus writes status.expirationTime.getTimeInMillis(). I'm making the class public, as I am for CachedNoAdsStatusRepository, so both CachedRepository implementations can be created wherever the no-ads feature is assembled. I'm not adding a factory just for this.

For the accessors, I'm calling get without the type argument and reading timeInMillis as a property. This probably matches how LocalPreferences.get and Time declare them now, which I still need to confirm. A missing key must still give null, and that fits NoAdsRepository.get becoming nullable. Tests should cover a save-then-get round trip that keeps the same millis, empty preferences returning null, and separate user ids not sharing a key.